Analytics events across the app currently go through several different wrappers. They are imported from different packages and called as logEvent, track or trackEvent, and DialogUtil also lives in several places. This fragment's "Open_Follower_List" event should be reported straight to Flurry like the others, and it should use the app's single DialogUtil. That keeps event reporting consistent and lets the scattered helpers go.

In this fragment, onViewCreated builds the FollowViewModel and a LinearLayoutManager, then logs "Open_Follower_List" through Analytics from app.metrics.events. DialogUtil comes from kit.common.base.ui.dialog. Sibling screens use other Analytics packages and other method names for the same job, so there is no single reporting path. The plan across the app is to call FlurryAgent.logEvent directly and to import DialogUtil from app.util. Here that means swapping the two imports and the one logging call. The event name stays exactly "Open_Follower_List", and it still fires on every view creation, so existing dashboards keep matching.

I'm not touching DialogUtil call sites in this file. I still need to check that every method used here exists on app.util.DialogUtil with the same parameters. Elsewhere dismissLoading now takes no context, so any call here that passes an activity would fail to compile. A useful test opens the follower tab and confirms a single Flurry event named "Open_Follower_List" is sent, and confirms loading dialogs still show and dismiss.